The PIN-change reminder in WorkProfilePasswordUseCase is built through helper types in an `r2` package with unclear names such as `n_2` and `i_2`. Their single-letter methods and fields (`h`, `d`, `c`, `e`, `x.icon`, `b_4`) make it impossible to tell what the notification actually does. The class also still imports PreferenceDatasource from `app.data`, while the rest of the agent now uses `app.datasource`. The use case should build and cancel its notification through the standard AndroidX notification API, with the same user-visible behaviour, so that it compiles alongside the other modules and can be tested.

Today requestPasswordChange creates the "NEED_PIN_CHANGE_NOTIFICATION" channel at default importance. It then posts notification id 4 using a builder from `i_2`. Reading the calls in order, the builder assigns PRIORITY_DEFAULT to a field `h` and passes the title "PIN-код устарел" to `d` and the body text to `c`. It writes the small icon into `x.icon` and passes the auto-cancel, only-alert-once and ongoing flags one at a time to `e`. It stores the pending intent in `g`, appends an "Изменить" action to a list `b`, and gives a `h_2()` style to `f`. setPasswordExpirationTimeoutByPolicy undoes this by deleting the same channel through `n_2(...).b_4`. The behaviour looks right, but nothing in these names says so. The class is tied to helpers whose purpose is unclear, and to a PreferenceDatasource path the surrounding code no longer uses.

I'm mapping each call onto its NotificationCompat.Builder equivalent: setPriority, setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setOnlyAlertOnce(true), setContentIntent, setOngoing(true), addAction, setStyle and build. The `n_2` wrapper becomes NotificationManagerCompat.from(context), and its notify and createNotificationChannel/deleteNotificationChannel calls are used directly. To keep the edit small, I'll import Action, BigTextStyle and Builder under the existing aliases `g_2`, `h_2` and `i_2`. That way the call sites keep their shape and only the member calls change. Renaming the aliases can come later. The PreferenceDatasource import moves to `app.datasource`, matching AdminReceiver.

Some things have to stay fixed because they must agree across the project. The channel id string stays the same, since the comment says creation, posting and deletion must use one id. The notification id stays 4, the title and text strings stay the same, and the action still reuses the same pending intent as the content intent. I'm translating the flag-style `e(...)` calls to boolean setters as auto-cancel, only-alert-once and ongoing. Ongoing and auto-cancel are both set, and I'm preserving that combination rather than choosing between them. ContextCarrier moves to Intrinsics in the same sweep, and the context it holds is what deleteNotificationChannel receives.

A Robolectric test should drive AdminReceiver.onPasswordExpiring with an expiration already in the past. It should then wait for notification 4 to appear in the shadow NotificationManager and assert that its "android.title" extra is "PIN-код устарел". Ideally a second check confirms that after setPasswordExpirationTimeoutByPolicy runs, the channel is gone and the change-required flag is false.